When a saved video publish request is loaded back and it had no share targets, it comes back with a single empty-string target rather than none. That phantom target can be treated as a real share destination. Requests stored with an empty share_targets value should load with an empty target list.

When a request is rebuilt from the cursor, shareTargets comes from splitting the "share_targets" column on ";" and wrapping the result with Arrays.asList. Splitting an empty string returns one element, the empty string, so a request saved with no targets comes back holding [""]. Anything that iterates the targets probably tries to share to a blank destination. The comment already warns about this case, so it is a known quirk rather than the behaviour we want.

The fix is to check targets.isEmpty() first and use a new ArrayList in that case, otherwise keep the split as before. I'm not stripping empty entries out of a non-empty split, because a non-empty string like ";" is not the case at hand. The empty case now returns a list that can be modified, while the split path still returns a fixed-size list. The comment needs updating to say empty means no targets. If the column can be null, isEmpty() would throw, just as split() already does, so I still need to check how the value is written. A test should load an empty share_targets value and expect an empty list. It should also check that "a;b" still gives two targets.